When a category tab opens on a tall screen, its first page of posts fits on the screen, so the tab asks for the next page by itself. Right now the same posts can end up listed twice in that tab. Each post should appear only once, however many times the first page is requested and in whatever order the responses arrive. Duplicate rows look broken and push real content further down. A test on a tall screen should prove each post shows exactly once.

The fragment asks for page 1 in `onResume`, and that includes the first resume. The existing comment says this means page 1 is requested twice on first show. Each page-1 response replaces `discussions`, and it also sets `owner.lastScrollEnd = 0`. As far as I can tell, `lastScrollEnd` is what keeps the scroll listener from asking twice for the same list end. When the first page fits on the screen, the listener asks for page 2 as soon as the list is shown. Then the second page-1 response arrives, wipes the list and clears `lastScrollEnd`. The listener sees the same end again as new and asks for page 2 a second time. Both page-2 responses append, so the tab probably ends up with duplicate posts.

The fix is to clear the recorded end when page 1 is requested, not when its response arrives. I will set `lastScrollEnd = 0` after `loadPage(1)` in three places: the pull-to-refresh path, the other reload path that resets `currentPage`, and `onResume`. I will then remove the reset from `onDiscussResponse`, which I could also guard with a check on whether a page-2 request is pending. Tying the reset to the request matches what resetting means, since a new list is being asked for. It also stops a late or repeated page-1 response from reopening an end that has already been handled. The comments in both places need updating so they no longer say that the response clears the end.

The test runs on a tall screen (+h1200dp) so that the first page fits and the automatic next-page load happens. It opens the category tab and waits until the adapter holds at least 6 rows. It then waits another second, so that any repeated page request has time to arrive. Finally it asserts that there are 6 distinct `Discuss` ids and exactly 6 rows in the adapter.